The composable functions in the brush settings screen and related screens hold the result of the composer's restart-group calls in types whose names are unclear. One is named after restarting rather than recomposition. The other has a meaningless name and stores its restart object in a one-letter field. The two paths do the same job, registering a block so a group can be recomposed on its own, but they read as unrelated. Readers have to stop and work out what each one is. Give both clear, consistent names, and keep behaviour the same everywhere they are used.

Every restartable function in this class ends the same way. It asks the composer for a scope and, if one comes back, attaches an object that can replay the call with the original arguments and `changed` flags. There are two forms of this ending. Most functions call `composer.endRestartGroup()` and keep the result in a `RestartScope`. A second group, including the preset row, the settings content, the size handle and the setting row, calls `composer.t()` and keeps the result in a `y02`, assigning the restart object to its field `d`. The meaning of `y02` and `d` is unclear from the names alone. The surrounding comments have to explain what is happening.

The problem is readability, not behaviour. The same idea goes by two unrelated names. A reader of the `composer.t()` functions cannot tell that `scope.d = restart` is the same registration that `scope.block = ...` does elsewhere. `RestartScope` is also a poor fit, because what the runtime gets back is a handle for recomposing the group. So I am renaming the `endRestartGroup()` result type to `RecomposeScope`, and the `composer.t()` result type to `ScopeUpdate`, with its field renamed from `d` to `block`. After that, the `t()` call sites read the same way as the `endRestartGroup()` sites that already assign `block`.

I considered folding both paths into one type. I am not doing that, because `endRestartGroup()` and `t()` return different types and are called from different functions. Merging them would change signatures rather than names. A pure rename keeps every control-flow path exactly as it is, including the early-exit branches. In those branches the preset row and settings content store their restart object with last argument 0 and return. After a full run or a skip they store it with 1. The `tab == null` branch registers `ModifierComposableRestarter` with 19 and returns early. None of these values or null checks change. Only the declared type and the field name do.

The rename cannot stop at this class. The same declarations appear in the plugin screens, the divided-items helpers, the section cards and the texture controls. Those files have to change together with this one, as do the type definitions and the composer methods' declared return types. I need to find every `y02` declaration and every `.d =` assignment on such a scope, without touching unrelated fields that happen to be called `d`.

One thing stays inconsistent on purpose. On the scope returned by `endRestartGroup()`, the code assigns different field names depending on the file: `block` in most places, `onRestart` in two spots in this class, and `updateScope` throughout the divided-items file. I am leaving those assignments alone for now, since renaming those fields is a separate decision. Whether they are meant to be one field probably still needs a look.

Since this is a rename, the compiler is the main check. Any missed `y02` or `.d` use fails to build. A test should pin down that nothing else moved. Recomposing the settings content after the closed-panel early exit should still replay it with 0, and after a normal run with 1. The setting row should still replay with the original `changed` and `defaults`, so defaulting is applied the same way. A function whose `endRestartGroup()` returns null should still skip registration without error.